The printer class in the demo9 package is missing the forty-five print methods printClassName1 through printClassName45. They live in a separate piece of the class rather than in the class itself, so code that expects to call TagPrinter.printClassName45(null) and similar cannot rely on them being there. The class should have all forty-five methods. Each should be public and static, take a String array that it ignores (null included), and print exactly the line "Extedv15122". The line must not change, so callers and checks that compare output keep working.

Today TagPrinter ends with a run of static print methods. The last one prints "Agunng64263", and then the class closes. None of the printClassName methods are declared in it. Their bodies sit in a piece that belongs with this class, probably a leftover from the class being split up. The other activity and printer classes in the project have the same problem: some of their static print members sit apart from where they belong. So this is one instance of a wider consolidation, not a one-off.

I am putting the forty-five methods into TagPrinter itself, after the existing members and just before the closing brace. Appending keeps the existing methods byte-for-byte where they are. That makes it easy to confirm the class keeps its own output. Each body stays exactly as it is in the piece: one System.out.println of the literal "Extedv15122", with args never read. The method names keep their numeric suffixes, because callers reach them by name and the number has no run-time meaning.

The repetition invites a shared constant or a single method that the others delegate to. I am not doing that. Every other method in this class is a standalone one-line print with its own literal, and consistency with that matters more here than removing duplication. Delegation would also add a frame and change what someone sees when stepping through a call. So I keep the literal in every method and leave a comment warning that editing one copy makes that method's output differ from the rest. I am also keeping a short javadoc on the first and last method: args is ignored, so null, empty and long arrays behave the same, and println appends the line separator, so each call emits exactly one line.

For edge cases, a null args must not throw, and since nothing dereferences it, it won't. The more important case is a name collision. If TagPrinter already declared a method with one of these names, the class's own body should win and the piece's copy should be dropped. I still need to check the rest of the class for any existing printClassName method before merging. Indentation in the new block uses spaces while parts of the file use tabs. That is cosmetic and does not affect compilation.

Other things have to change with this. The piece these methods come from must stop defining them, or the build ends up with duplicates or a stray source. The same kind of move happens for the other classes. In one GreetingActivity the showHello methods move from the top of the class to the bottom. sayHello moves from one GreetingActivity to another, and the HelloActivity variants have their members relocated. PrinterGamma gains printLabel01 and printLabel02. Each of those needs the same care: keep the receiving class's existing bodies and output unchanged.

A test should pin down the outcome, not the layout. It should reflectively walk the built classes and find every public static method that takes a single String array. It should invoke each with null and require exactly one non-empty line followed by the platform line separator. It should assert the total number of such methods so that a member lost in the move is noticed. It should also spot-check specific calls: TagPrinter.printClassName45(null) prints "Extedv15122" plus the line separator, and a name a class already had keeps that class's original output rather than the piece's.